AppHelpers is used as a plain holder of static helpers such as renderIcon and the serialization error path. Yet it also implements four unrelated interfaces: the LeakCanary log, the system DNS lookup, and two others. It also carries three static fields that nothing reads. Those supertypes are declared nowhere, so the class cannot compile as it stands, and every caller of the static helpers inherits that breakage. The wanted outcome is an AppHelpers that builds on its own and keeps its static helpers exactly as they are. The interface-implementing members and unused fields should be kept aside, untouched, rather than lost.

Right now AppHelpers declares that it implements lE.a_2.a_3, Cb.q_2, O8.b_2 and i3.a_2, and it holds three public static fields: prefsStore, sessionStore and dispatcher. Beside the static helpers it has three interface overrides. a(String) resolves a hostname through InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException. b(Throwable) builds a "Could not watch destroyed services" message and hands it to c. c(String) writes to Log.d under "LeakCanary", whole if the message is under 4000 characters, in chunks otherwise. A private sneakyThrow rethrows checked exceptions. None of these instance members relate to the static helpers, and the supertypes they implement are declared nowhere, so this one class ties the working helpers to code that cannot compile.

I could delete those members outright, but they carry real behaviour: the DNS fallback and the LeakCanary chunking. I would rather move them, unchanged, into a separate class that keeps the same implements clause, the three fields and sneakyThrow. That class stays unbuilt and unreferenced until its supertypes exist. AppHelpers then becomes a bare public class with only its statics. The imports that only the moved code used go with it: I_2, t_2, Log, InetAddress, UnknownHostException and List. w_2, Arrays, IOException and the rest stay, because the remaining helpers still use them.

The edge case is anyone passing an AppHelpers instance where one of those interfaces is expected, or reading the static fields. I believe nothing reads the fields, but I still need to search the tree for any uses of the fields or instance. A test should check that AppHelpers compiles alone and that renderIcon and the serialization error messages behave as before. The moved class should be diffed against the old members to confirm they match.